The class in the app.ble package that every part of the app uses for Bluetooth LE work is misnamed. It is called a "client", but it does much more: it owns the GATT connection, tracks whether a scan is running, holds a pending scan to start later, and reports disconnects through an error handler. The device layer also keeps a map of these objects by address. The name misleads anyone reading the broadcast receiver, the scan listeners or the connection code. It should be renamed throughout to a name that reflects this managing role, with no change in behaviour.

In this receiver, each adapter-state branch casts the generic `obj` to the BLE class and works on its fields directly. In cases 10 and 13, it first stops a running scan when `scanning` is set and `bluetoothAdapter` is non-null. If `gatt` is present, it calls the static `clearAll`, closes and nulls `gatt`, and tells `errorHandler.onDisconnected` when a handler exists. In case 12 (STATE_ON), a connection whose device reports bond state 10 (BOND_NONE) is torn down and reported in the same way. When there is no connection, a scan held in `pendingFilters`, `pendingSettings` and `pendingCallback` starts through `startScan2`, and those fields are then cleared so it runs only once.

There is nothing functionally wrong here. The problem is the type name. "Client" suggests a thin connection wrapper, but this object holds scan state, a deferred scan, the GATT handle and disconnect reporting, and `DeviceManager` keys instances by address. I want the name to say what the object does, so the rename covers every reference: the import, the casts, the call to `clearAll`, and the locals' declared types.

I am doing it as a plain, complete rename. Java has no type alias. A thin subclass or a forwarding class under the new name would leave two names in use, and the many `(X) obj` casts throughout the code could end up pointing at different types. I am also deliberately not tidying this receiver. The repeated casts could collapse into one local, and the local names `bleClient`, `bleClient2`, `bleClient3` and `bleClient4` could be renamed. I leave them alone so the change stays mechanical and the order of operations in each branch, such as `clearAll` before `close`, stays exactly as it is.

The rename has to be atomic across the project, because every cast of an `Object` to the old name would fail to compile, or would throw NoClassDefFoundError if anything resolved the name at runtime. `ScanListener` itself needs its `onScanResults` and `onDisconnected` signatures changed, along with all implementers: `ObjectAdapter`, `DeviceReporter` and probably others. Other sites include `DeviceManager.clientsByAddress`'s generic type, `DeferredCallback`'s field and constructor, `ConnectionManager`'s constructor and its `onGranted` cast, `BluetoothScanRepository`, `BleConnectConsumer`, `BleCommandConsumer`, the iteration in `FontCharStringParser`, and the field in `ConnectBTDeviceActivity`. Comments that mention the old name should change too. Any shrinker keep rules or other string references to the class name still need a look.

A compiling build is the main check, but I also want tests that pin the receiver's behaviour so the rename provably changes nothing. For state 10 or 13, an active scan is stopped and an open connection is cleared, closed, nulled and reported once. For state 12 with an unbonded device, the connection is closed and reported. For state 12 with no connection and pending filters, `startScan2` runs once with the held settings and callback, and all three pending fields end up null.